In the create-activity screen's binding, the address, info and subject rows are bound by calling DoubleTextViewAdapters through a method named just "a". That name says nothing about what the call does. The binding should call the adapter by a name that shows it sets the row's right-hand text, with behaviour unchanged.

Whenever the dirty flags mask 0x3L is set, the binding passes the address, play time and subject values to DoubleTextViewAdapters.a for addressView, infoView and subjectView. The adapter also has a "b", used by the signup binding for other views. With bare letters, a reader cannot tell which one sets which text, and that binding already carries a comment warning not to mix them up. I am renaming the adapter methods to setTextRight and setRightText. This class only calls "a", so I update all three of its call sites to setTextRight and leave the argument order alone.

I am keeping each call on the method it already uses. Switching to setRightText here could change how these rows render. The remarkInput line also stays as it is, along with its comment about rebinds overwriting what the user typed. The signup binding's "a" and "b" call sites need the same update, and any binding-adapter annotations on the renamed methods need a look. A test should confirm the three rows still show the view model's address, play time and subject after binding.